Click handlers across the layouts name their View parameter with the meaningless placeholder "arg0". This makes the code harder to read and inconsistent. The wish is for every onClick override to use the conventional, descriptive parameter name "v", with no change in behaviour.

In KlineSetting, four anonymous OnClickListener implementations declare onClick(View arg0). They belong to the reset button, which only asks for confirmation through startDialog with id 6 while the real reset happens in DealDialogAction case 6, the confirm button that calls Confirm(), and two back or reset buttons. None of the handler bodies reads the parameter, so renaming it to v is purely cosmetic. It cannot change what happens on a click. The same rename runs through many other layouts so the convention ends up uniform across the project.

I only rename and leave the bodies as they are. Adding @Override where it is missing, or turning these into lambdas, would widen the scope beyond a naming cleanup. The one risk is shadowing: if an enclosing scope already has a field or local called v, a body that used it would now resolve to the parameter instead. I should check each body for that. There is nothing new to test beyond the project still compiling and the existing click behaviour staying the same.